The storage abstraction for the app's settings and session data is called `MarkerInterface2`. The name says nothing about what it is for, so call sites such as the connection managers, view models and the session service are hard to read. Rename it to a descriptive name everywhere it is used, with no change in behavior.

Every connection manager, captioning included, builds a `SeltarixSessionImpl` and passes it `sessionDataStorage` cast to `MarkerInterface2`. That type is what `PreferenceStore` implements alongside `SessionDataStorage`. It is also the type of `localStorage` in `OpenTokSessionService` and of the storage fields in `StorageViewModel` and `VmEnterToken`. The service field is already named `localStorage`, so `LocalStorage` is the obvious name for the type. I am renaming the type itself rather than adding a typealias or a second interface. An alias would leave the meaningless name in place, and a parallel type would split callers between two names.

This is a pure rename, so the casts and checks stay as they are. In this file only the import and the cast in `setUpSignaling` change. Every other reference must change at the same time or the build breaks. That includes the declaration in `app.core`, the Java files such as `ChatOutgoing`, `BasePublishableConnectionManager` and the view models, and any DI bindings, which I still need to look through. Compiling the project is the main check. Existing tests only need their imports updated.